Our view-binding classes, UpLoadActivity_ViewBinding and its siblings, put an explicit cast in front of every lookup, such as (ImageView) or (AppCompatButton), even where the call already returns the right type. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the binders harder to read and review. I'd like the unneeded casts gone from UpLoadActivity_ViewBinding and from the related binding classes. Which view each field gets, the click wiring and the error messages must all stay the same.

In UpLoadActivity_ViewBinding's constructor, each field is filled in one of two ways. The first is Utils.findRequiredViewAsType(view, id, description, SomeType.class). The second is a Utils.findRequiredView lookup followed by Utils.castView(found, id, description, SomeType.class). Every result is also cast, for example (ImageView), (TextView), (LinearLayout), (ProgressBar), (RelativeLayout) or (AppCompatButton). Both helpers take the target Class as an argument, so they probably return that type generically. That makes the leading cast a compile-time no-op, and it is what the redundant-cast warnings point at.

The cause is just that the casts duplicate what the generic return type already gives. The type parameter is inferred from the Class argument and from the field being assigned. I plan to drop only the cast. The Class argument stays, because it is probably what lets castView check the real view type at runtime and build its message. The description strings, like "field 'Back'", also stay untouched. I also considered switching from castView to findRequiredViewAsType for the clickable views. I'm not doing that. The constructor deliberately looks each clickable view up once and keeps the same instance in fields such as backClick and btnConvertClick, so unbind() can later remove its listener. Changing the lookup pattern would touch that behaviour, and this cleanup should only touch syntax.

There are a few edge cases. Inference has to land on the same type the cast named, and it does: each field's declared type matches the Class literal passed in (Back with ImageView.class, btnFile with AppCompatButton.class, progressBar with ProgressBar.class, and so on). The runtime check should therefore behave as before. If a layout ever gives one of these IDs a view of the wrong type, the failure should still come from inside the helper, with the same message. It should not become a ClassCastException at the assignment. The DebouncingOnClickListener setup and the onClick(view2) calls stay as they are, and so do the findRequiredView calls that produce findRequiredView through findRequiredView7.

The same redundancy exists elsewhere, so this belongs in one sweep. WxQqFileActivity_ViewBinding has the same castView and findRequiredViewAsType pattern. The generated-style ViewBinding classes do too: ActivityUpLoadBinding, FragmentHomeItemBinding, DialogVipBinding and ActivityWxFileBinding all cast rootView.findViewById(id) to the local's declared type. For those, I'm relying on findViewById probably being generic for the SDK we compile against. I'll confirm that with a build, since without it the casts would still be needed. The missingId blocks, the null checks and the order in which IDs are checked stay as they are, so the ID reported on a missing view does not change. Other binders in the project probably follow the same pattern, and I'll check the lint report to find them.

I'm leaving everything else alone. The comments about debouncing and about unbind() still describe the code correctly after the edit. Nothing in the data flow changes, so I'm not adding anything and I'm not renaming odd-looking fields like Back, TvTitle and Image.

For tests, the main thing to pin down is that the project still compiles and that each binder assigns the same views. A small instrumented test could inflate the upload layout, bind it, and assert that each field (Back, btnConvert, progressBar, tvTips and the rest) is non-null and of the expected class. It should also assert that clicking btnConvert still reaches onClick. A second check would bind against a layout where one of these IDs has the wrong view type and confirm the helper's message still names the right field.